The login callback interfaces now pass a trade-specific login info object instead of the generic DataRequestInfo. As a result, SocketLoginListener no longer matches ZhfxLoginManager.LoginCallback and fails to compile. It needs to be brought in line with the updated callback contract, and its existing success and failure behaviour must not change.

SocketLoginListener implements ZhfxLoginManager.LoginCallback. Each of its three methods, onLoginComplete, onLoginFailure and onLoginSuccess, takes a DataRequestInfo as its last parameter. The callback contract has probably moved to com.evtanix.android.weituo.TransLoginInfo, so with the @Override annotations these signatures no longer compile. The fix is to change the parameter type in all three methods and import TransLoginInfo. None of the bodies reads info. Failure still logs and uploads an empty response, success still finds the job by account and starts loading user data with 4601, and completion stays empty.

I'm keeping this a pure type swap and leaving the body logic alone. An alternative is an overload or adapter that keeps DataRequestInfo. That would leave the interface methods unimplemented, so it doesn't work here. The same swap has to happen in every other implementer of the various LoginCallback and OnLoginListener interfaces, such as DeclareCallback, DispatchCallback and ZhfxLoginCallback. A compile-level check is the main test. A behavioural test could pin down that failure still calls onActionCallBack with the null/0 response and that success triggers startLoadUserData.